MarkPaidMapper and the other mapper classes declare io.reactivex.functions.Function, which does not match the function interface that the project's reactive chains probably expect. They should conform to that interface so they can be passed into those chains without any change in what they do.

MarkPaidMapper takes a transaction hash, marks the order PAID, builds a SellOrder and chains payment confirmation and saving. It declares io.reactivex.functions.Function, and its override comment names that interface. Elsewhere the function type that operators accept is probably o0.b.d0.j, so these classes likely do not fit where they are used. The same mismatch appears in BroadcastMapper, WalletErrorMapper, WalletSuccessMapper, SendBtcMapper, the fee and price mappers, and others. That suggests one consistent switch rather than adapters or wrapper lambdas at each call site.

I will change only the implemented interface and the override comment. The untyped apply(Object) signature stays, so the casts, the j.e null checks and the logic in apply remain untouched. SellOrderMapper still uses io.reactivex.Single locally. Whether that type also needs aligning still needs a look. A test should check that MarkPaidMapper can be passed where the chain expects o0.b.d0.j, and that apply on a hash gives the same downstream result as before.